The time-zone database helper is built with version 0 and null open parameters, which SQLiteOpenHelper rejects or mishandles. Separately, copying the bundled "TimeZone" asset leaks the input and output streams whenever a read or write fails. Both should work reliably.

The protected TimeZoneDatabase constructor passes a null context, a null name, version 0 and a null SQLiteDatabase.OpenParams to super. SQLiteOpenHelper probably refuses a version below 1, and the OpenParams overload probably does not accept null, so constructing the helper can throw. I'll pass version 1 and a default OpenParams from its Builder. The context and name stay null. Version 1 is the smallest valid value, and any upgrade handling in onUpgrade still needs a look.

In copyBigDataBase, the FileOutputStream to databasePath is opened first and then the asset stream. Both are closed only after the copy loop. An IOException from assetManager.open, read or write skips both close calls. I'll wrap each stream in its own try/finally, nested in the order they are opened, so fin closes before fout. This also closes fout if opening the asset fails. I'm using try/finally rather than try-with-resources so the existing body and method signature stay the same. A test should make the asset open or a write throw and check that both streams are closed and the IOException still reaches the caller.